The Start runner can launch the app under Robolectric, sign a user in and replay a scripted sequence of taps and typed text through -Dstart.clicks. It cannot get past a system file picker, though. When a tap opens the picker to add photos or videos to a new post, nothing answers it, so the media flows cannot be driven from the command line. I want a clicks step that answers the picker the last tap opened with real files from disk, one or several, with .mp4 names treated as video. The screen should print after that step the same way it does after any other step.

Today the loop over start.clicks splits the property on '|' and hands every step to ScreenText.click. After each step it prints "Tapped" or "Nothing on screen shows" and then the screen text. A tap that starts the picker leaves a pending activity-for-result in the shadow activity, and no step can satisfy it. I'll give steps that start with "Pick:" a separate branch. It strips the prefix, splits the rest on commas and calls a new pick helper, which returns a boolean so the same printing works for it. I'll also add this step format to the class doc.

The helper follows what SocialScreenTest's pick already does. I'll reuse that test's PickedFiles provider under the "picked" authority, because its getType is what gives each URI its MIME type, video/mp4 for names ending .mp4 and image/jpeg for everything else. Writing a second provider here would only duplicate that mapping. For each file I build content://picked/ plus the file name and register an input stream on the shadow content resolver with the file's actual bytes. The test feeds fixed bytes instead, but a manual run should upload the real content. The first URI becomes the result's data and also starts the ClipData; every later file is added as a ClipData item.

Edge cases. If no tap started an activity for result, the helper returns false, so the output says nothing showed that label and the run doesn't crash. Two files with the same name would map to the same URI, and the second registration probably replaces the first. Reading a missing file throws, and that exception propagates out of the loop, which is acceptable for a dev tool. After receiveResult I settle the screen so the picked media appears before the text is printed.